The unit converter's calculation path is hard to read and maintain. It relies on types and methods with unclear names: a value type `v`, an evaluator class `d_2`, and calls like `a`, `bq`, `cp()` and `F()`. Its validation and expression-building helpers are also named differently from the rest of the calculator. It should read in the math engine's own vocabulary: evaluate, numeric evaluation, real-value check, string form. It should use the project's current names for input checking and expression building. The converter's observable behaviour must not change.

Right now `convert` validates the input with `InputValidator.validate`, and only then rejects a missing source or target unit. Because of that order, bad input is reported even when no units are chosen. It then builds a string with `ExpressionParser.buildExpression` and runs it through the engine twice, once wrapped in `aa.bq`. It keeps the value only if `cp()` holds, and otherwise ends in "Not a real number". A real value goes through `normalizeNumber(value.F())` into a `BigDecimal`, so the decimal digits come from text rather than a double. None of those names says what it does, and that is the whole problem.

I want to express the same flow with the engine's readable API. The evaluator becomes `ExprEvaluator`, values become `IExpr`, and the reduction becomes `eval(F.N(eval(source_exp)))`. The gate becomes `isReal()` and the text comes from `toString()`. The validator call becomes `SyntaxChecker.check` and the builder becomes `ExpressionParser.toEngineString`. The alternative would be to keep the old calls and just comment them better. That leaves the types unreadable everywhere else, and the surrounding UI code is already moving to descriptive names such as `update`, `addResult` and `calculator`. Renaming consistently is the better fit.

The key correctness points are these. `isReal()` must accept exactly what `cp()` accepted. `toString()` must produce the same numeric text that `normalizeNumber` expects, with no engine-specific formatting that `BigDecimal` would reject. I still need to confirm both. The validation-before-unit-check ordering stays, and the unit-missing message stays the same. The `evaluate(IExpr, EvaluateConfig)` override still throws `UnsupportedOperationException`.

Other code has to move with this. The `Evaluator` interface's `evaluate` signature has to take `IExpr`. `CalcEngine.getEvaluator()` has to return `ExprEvaluator`. `SyntaxChecker.check` and `ExpressionParser.toEngineString` have to exist with the old semantics. I also need a look at every other caller of the old names. For tests, I would pin down these cases:
- a plain number converts to the same `BigDecimal` as before;
- an expression like a sum is reduced before conversion;
- a non-real result raises the "Not a real number" error;
- invalid input with no units chosen still reports the syntax problem first;
- a missing unit gives the "Select source unit and target unit before calculate" error.